On Android, the note editor cannot be reached in any usable way. Both the new-note route and the open-an-existing-note route in the app's navigation render nothing. The editor's new-note and confirmed-delete entry points are also unimplemented, so they fail if called. Users cannot write, format, star, rename or delete a note from its own screen.

Both routes should show the note detail screen:
- A new note should start empty.
- An existing note should open with its stored content.
- Formatting, undo/redo, title and star should work.
- Deleting should remove the note and leave the editor.
- Rotating the device must not reset or reload the note being edited.

Right now, inside NoteAppRoot's NavHost, the composable for Routes.DETAIL and the one for the detail route with a NOTE_ID argument both have empty bodies. Navigating to either shows a blank destination. Two top-level helpers are only TODO() stubs. The one named a takes the editor view model and is meant to start a new note. The one named e takes the view model and an onDone callback and is meant to perform the confirmed delete. The editor side now has a real TextEditorViewModel, exposed through AndroidTextEditorViewModel as EditorUiState, and NoteDetailScreen exists to render it. So the missing piece is wiring the routes to the screen and filling in those two stubs.

For a, I call onNewNote on the editor view model. For e, I call onDeleteNote and then return onDone(), so leaving the screen happens only after the delete has been issued. The routes reach these through the small dispatch objects, DispatchingFunction0 and SwitchingFunction0. Their index arguments, 2 and 1, are unclear names. Probably DispatchingFunction0 with index 2 ends up in a, and SwitchingFunction0 with index 1 ends up in e with navigateUp as onDone. I'll confirm that mapping before relying on it rather than assume it.

The main trap is initialisation. The setup call must not run on every recomposition, and it must not run again when the activity is recreated. Re-running onNewNote after a rotation would wipe a draft the user is typing. Re-running onGetNoteById would overwrite unsaved edits with the stored copy. A plain remember would survive recomposition but not recreation. A LaunchedEffect keyed on the entry would also re-fire after recreation. So I wrap the call in rememberSaveable, which yields a saved marker value and only evaluates its block the first time for that back-stack entry.

The existing-note route reads NOTE_ID from the entry's arguments and falls back to an empty string. TextEditorViewModel.onGetNoteById parses the id with toLongOrNull and opens an empty note when no note is found. So a missing or malformed id degrades to a blank editor rather than a crash. The new-note route passes noteId = null to NoteDetailScreen, the existing-note route passes the id string, and both collect the view model state with collectAsStateWithLifecycle.

Wiring covers these actions:
- onContentChange goes to onUpdateContent.
- The format bar's bold, italic and underline toggles, text size, alignment, bullet list, undo and redo go to the matching view-model methods.
- The title goes to onUpdateTitle and the star to onToggleStar.
- Back navigates up.

Audio playback and speech recognition are out of scope here. Their action groups get empty lambdas, and their states are default AudioPlayerUiState and TranscriptionUiState. The player and transcription on this screen therefore do nothing until they are wired up separately. Both routes build nearly identical NoteDetailScreen calls. I keep them inline for now rather than inventing a shared helper. I still need to check what onDeleteNote does for a new note that was never inserted.

Tests should pin down the following:
- Opening the new-note route leaves the editor in an empty state.
- Opening the route with an existing id shows that note's title and content.
- After an activity recreation, neither onNewNote nor onGetNoteById is invoked again and typed content survives.
- Confirming delete calls onDeleteNote before navigating up.
- An unparsable id yields an empty editor.